In the promo code dialog, if I submit with the code field empty, I get the "empty field" message. After I close it and type a real code, tapping submit in the same dialog does nothing. The only way out is to reopen the dialog. Submit should work again once the empty-code message is dismissed.

submitCode disables submitButton first so a double tap cannot send the code twice, and its Javadoc says the button is never re-enabled there. That is fine on the activation path. But when the input is refused as empty, the else branch only shows a MessageDialog with d_promocode_emptyfield. The button stays disabled, so the still-open dialog can no longer submit.

The fix is to call submitButton.setEnabled(true) in that empty-input branch, before showing the message, and to reword the Javadoc to match. I'm leaving the activation path alone, because keeping the button disabled there is what stops a duplicate send. Whether a server refusal should also re-enable it probably needs a separate look.

The test should leave the same dialog open: submit empty, close the message with its OK, and check that the message is gone and the promo dialog is still showing. Then type SPRING2024, tap submitButton, and expect d_promocode_anotherreq.